The pull request sync planning code still types its upload and delete queues with the `AnyLoader` loader type from `com.pelbevex.nav`, while the rest of the review UI has moved to the app's own `TaskRunner`. Callers passing runners don't line up. The sync planner should accept the same runner type so everything uses one loader abstraction.

Right now `SyncPlanner` imports `com.pelbevex.nav.AnyLoader` aliased as `UploadQueue` and uses it for both `uploadQueue` and `deleteQueue`. Neighbouring classes like `ReloadAction`, `ReviewSummaryItem` and `DiffFilesContent` are switching those same loader parameters to `app.nav.TaskRunner<*>`. Whoever builds a `SyncPlanner` probably holds `TaskRunner` instances already, so keeping the old type would mean a mismatch or an adapter. `app.nav.TaskRunner` is already imported here, so I drop the aliased import and type both properties as `TaskRunner<*>` directly.

I considered keeping a local alias pointing at `TaskRunner`, as `DiffFilesContent` does with `AnyLoader`. But `UploadQueue` would misleadingly suggest a distinct type, and `TaskRunner` is generic, so spelling it out is clearer. The star projection fits because the planner doesn't care about the result type. Any place in this class that calls methods only the old loader exposes still needs a look, and so do construction sites elsewhere. A compile of those call sites is the real check. A test should build a planner from `TaskRunner` queues.